The tile size of 32 pixels is hard-coded wherever map tile coordinates become pixel positions, for example the destroy cursor, build and art placement, persons, animations and keyboard panning. Every site should use one shared definition so tile size stays consistent and can change in one place.

In DestroyGameAction.mouseMoved the hover image is positioned at x * 32, y * 32. The same bare 32 appears in BuildGameAction, GameActionPlaceArt, MapTimeObject, BasePerson, PersonManagement, AnimationHelper and the desktop panning step. Nothing ties these to the tileset's real size. Changing it would mean hunting down each literal, and a missed one would leave a cursor or actor off-grid. I'll have every tile-to-pixel conversion read TILESET_LENGTH from YTilesetHelper, which sits beside the map code. I prefer that to a per-class local constant because one shared value can't drift between classes.

Only conversions from tile to pixel change, apart from the two 1000 checks in PersonManagement, which become BaseNeed.MAX. Pixel offsets stay as they are: the +16 label lift, the 32-pixel moveBy in the money animation and the +24 bubble offset. Some comments still say 32 pixels per tile and probably need a look. The value must remain 32, so a test should check that the destroy cursor at tile (x, y) sits at exactly the same pixels as before.